Opening the share_playlist sheet from a playlist's detail screen fails because the sheet looks up a back stack entry named "playlist_detail_detail". The sheet should find the playlist detail screen's entry, so sharing the playlist or copying its link works again.

Right now sharePlaylistBottomSheet asks navController.getBackStackEntry for the route "playlist_detail_detail" and then gets the PlaylistDetailViewModel through hiltViewModel on that entry. getBackStackEntry throws when no entry with that route is on the back stack. The detail destination is probably registered as "playlist_detail", so the doubled suffix looks like a typo. The KDoc repeats the same wrong name, which is likely how it went unnoticed. I will change both the lookup and the comment to "playlist_detail". I keep the remember(entry) wrapper and the scoping to the detail entry, because the sheet has to share that screen's ViewModel and not create a new one.

I still need to check that the route string in the nav graph is exactly "playlist_detail", with no arguments in the pattern that would change the string to match. A test should open the sheet on top of the detail screen and check that it gets the same PlaylistDetailViewModel instance and does not throw.